The API base address is fixed in the app's constants, so pointing the app at a different server, such as a local one for development, means rebuilding it. The base address should be stored as a setting that can change at runtime, with the built-in address as the fallback.

SharePref already wraps the app's SharedPreferences with typed getters such as getRegOnline, which returns 0 when no value is stored. The API base, though, comes only from Appconfig.NEW_API_URL. I want one place that returns the effective base. The simplest choice is a getter and setter pair on SharePref, backed by its own key, that falls back to NEW_API_URL when nothing is stored. I prefer this to making the constant mutable because the value then survives restarts and lives alongside the other settings. The setter uses apply(), since the edit can be asynchronous.

The callers also have to change. Appfunction.ApiCALL and RestAdapter need to read getApiUrl() on each request instead of using the constant directly. RestAdapter should rebuild its Retrofit instance only when the base differs from the one it last used. Retrofit rejects a base that does not end with "/", so the stored value has to keep that form. I don't validate it in the setter, but whatever screen writes the value should probably enforce it. A test should check three things: the getter returns NEW_API_URL before anything is stored, it returns the stored value after setApiUrl, and the next Retrofit call uses the new base.